The payment view model's init coroutine still refers to continuations, coroutine scopes and the unit value through short opaque names such as yb.d_2, oc.x_2 and ub.m_2. Neighbouring payment and billing code already uses the real Kotlin coroutine types. This class should match so that it reads the same as its siblings and a maintainer can tell what each parameter and return value is.

Today PaymentViewModelInitCoroutine takes and returns yb.d_2 as its continuation type. In j it casts its arguments to oc.x_2 and yb.d_2 and uses ub.m_2.a as the unit value, both as the argument to invokeSuspend and as the return value of j and invokeSuspend. The sibling coroutines I'm working with, LoginFlowCoroutine and FinishFlowCoroutine, already spell these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. So I'll use the same readable types here, in the constructor, in create's signature, in the casts in j, and in both unit uses. That way all three coroutine classes read alike.

I'll write the types fully qualified rather than touching the imports. That keeps the edit to the signatures and bodies that actually mention these types. The base class ac.g_2, the interface fc.p_2 and the branch in invokeSuspend that calls resolveScreenType stay as they are. The comment about a fresh instance per start still holds, because create still returns a new object. This only helps if the new names are the same types the short names point to. I probably need to confirm that for yb.d_2, oc.x_2 and ub.m_2, and that the base class's create and invokeSuspend signatures still match, otherwise the overrides won't compile. A test should check that starting the coroutine still reaches resolveScreenType and that j returns the unit instance.